The search toolbar's tab and Done handlers open and close the filter panels through `motionLayout.O(...)`. That single-letter call is unreadable and depends on MotionLayout internals. The toolbar should use the library's public API, so the behaviour is clear and survives a library update.

In the toolbar's click handler, the gender, size and area tabs first reset their radio groups from the saved ids. They then drive the MotionLayout to `genderSelect`, `sizeSelect` or `areaSelect`. All three Done buttons drive it to `closed`. Every one of those transitions goes through the method named `O`, and from its call sites it takes a state id and animates to it. That matches MotionLayout's public `transitionToState(int)`, so I'll call that by name. The same rename is happening in the staff list fragment, which also swaps the raw `i0` listener list for `addTransitionListener`. The toolbar should follow suit.

The change is only a rename, so the state ids, the radio resets and the order of steps stay exactly as they are. What a test should pin down is behaviour. Tapping each tab should land on its state with the saved selection restored, and each Done button should return to `closed`.